The withdraw guide on the second withdraw screen is controlled entirely from inside that activity. Other code, such as a helper or the wallet adapter's host, needs to check whether the guide has already appeared, reach the wallet list, and start the guide itself.

Right now WithdrawActivity2 keeps `guideShown`, the lazily created `walletAdapter`, and `showWithdrawGuide()` private. The guide anchors on the `wallet_item_content` view of the first item in `binding.recyclerView`, using a GuideBuilder chain. So only the activity can decide when that first item is ready and whether the guide has run. Code elsewhere that knows when the wallet list is populated can't start the guide or mark it as done. I'll widen visibility instead of adding callbacks or an interface, because the state and behaviour already live here and only need to be reachable.

I'm dropping `private` on those three members and leaving their logic alone. `walletAdapter` stays a `val` with lazy init, so callers can't swap it. `guideShown` becomes publicly mutable, though, so whoever calls `showWithdrawGuide()` has to respect the flag to avoid showing the guide twice. The guide reads `recyclerView[0]`, which fails on an empty list, so outside callers must call it only once items are laid out. The calling code elsewhere still needs a look. A test should check that the guide appears once when triggered externally after the list is filled.